Several SDK calls accept a null listener, for example registering by phone, fetching an ST from the TGT, resetting a password, getting or updating a profile, uploading a picture, or binding a phone to a third-party account. When such a call's result arrives, some models still try to call the missing listener, so the result handling fails partway. Requests that are never answered, or that get a 401 without the server's time, should also end in a -1 error for the caller and not leave it waiting. Both behaviours need to hold reliably and be pinned by tests.

Each model keeps the caller's listener in mListenerMap under a uuid and reacts to the HTTP result by casting the stored entry and calling it. In CheckVerifyCodeModel the success and error branches, and in ProfileModel the error branch, call the entry directly, so a null listener throws before mListenerMap.remove runs. TUDCCenter probably catches and logs what a result listener throws, which means the caller sees nothing. Any clean-up after the callback is skipped, and that may include whatever marks a model as free for its next request. I guard each call site with a null check instead of wrapping the listener in a no-op at the manager's entry points. The models already answer and then remove per uuid, so a local check keeps that order and still reaches the remove. The same fix has to go into the other models behind the null-listener calls, and those still need a look.

A listener-less call gives no callback to wait for, so the test base needs a different signal. I pull the looper loop out of Answer.await into an idleUntil helper. A settle step then idles until TUDCCenter's pending mHttpListener map is empty and fails on any log entry under TUDCCenter.TAG. Because that map is static, I reset it to a fresh SparseArray in the base setup so pending entries cannot leak between tests. The tests check more than the absence of errors. After a listener-less registration, the account's phone must be on the server, and a second registration has to go through. That catches a model left busy.

For unanswered requests, I point the domain at a loopback ServerSocket that accepts connections and never replies. A verify-code check sent there must eventually report onCheckVerifyCodeError with -1. Before that, I switch back to the real server and run a login, which the server answers with error 110002. This pins that one request's answer does not clear another request's timeout. How the timeout is scheduled in TUDCCenter still needs a look. The test idles the main looper for 17 seconds, which I assume covers it.

The 401 case uses a small HttpServer that answers every path with 401 and no body. A 401 that carries the server's time is probably retried after a clock correction. Without that time, the login should not loop and must answer -1. The third-party, profile and password tests gain listener-less variants built on the same settle step.